Two bugs in the tile map. First, centering the view on a point always snaps there instantly, even when the caller asks for smooth movement, so the camera can never glide. Second, sprites are drawn in the wrong back-to-front order. An entity standing further down can be painted underneath one higher up just because it is further left. Both should behave as expected.

In centerOn the aSnap parameter is ignored: snapPending is always set to true, so every call jumps the view straight to the target offset. The fix is to store aSnap itself. Callers that pass false then get the gradual approach toward targetOffsetX and targetOffsetY, and callers that pass true behave as before. I should probably check the callers to see which ones pass false and so will change behaviour.

sortSprites is a quicksort keyed on baseY * tileSize + baseX. That key only orders rows correctly if baseX is always smaller than tileSize. baseX is a pixel position across the whole map, so a big X can outweigh a one-pixel difference in Y and swap the draw order. Multiplying by mapPixelWidth makes Y strictly dominant, assuming baseX stays within 0 to mapPixelWidth. Entities partly off the map edge could break that, so it needs a look. The key has to change in all three places it is computed: the pivot and both scan loops. A test should sort two entities, the lower one at small X and the upper one at large X, and check the lower one draws last. A second test should check that centerOn with false leaves snapPending false.